The timer creator (the time editor opened for a timer that does not exist yet) gives code no handle on a confirm control beside the send button. So the screen cannot start a timer with the typed description and billable flag. Starting a timer should work from there. Without a project chosen, the screen should ask for one and start nothing.

CreatorSendBottomButtonBinding wraps a LinearLayout root and exposes only sendButton, a ProjectsSendButton. The timer creator needs a confirm button next to send that it can wire up to start the timer. A test should be able to find it by R.id.confirm_button and click it. I am not putting the button in the constructor signature as another @NonNull parameter. That would mean every layout inflated through this binding has to carry the view, but only some screens use it. Instead I look it up on rootView with findViewById(R.id.confirm_button) and expose it as a @Nullable Button, so layouts without it give null. This needs the Button import.

Callers must null-check confirmButton. The layout that backs the time editor's creator mode probably still has to gain a view with that id, and the editor has to handle its click. A test should set a description and the billable switch, click confirm, and check three things: the server's timers include that description with billable true, the activity finishes with RESULT_OK, and home's timer row shows it. With no project, clicking should show the "project required" message, create no timer, and leave the screen open.